The size-change handling in WaveProgressBall carries small bits of noise, like a one-use local for the 0.9 diameter factor and redundant float casts on the circle centre. It should read cleanly without changing what gets drawn, in line with the same tidy-up elsewhere.

In onSizeChanged, a local `value` holds 0.9 and is used exactly once to compute mRadius as 90% of the shorter side, halved. The circle is then added with centres written as `(float)(w / 2)` and `(float)(h / 2)`. Those casts add nothing. The division is already integer division, and addCircle takes floats, so passing `w / 2` widens the same int result implicitly. I'll inline 0.9 next to the comment that already explains the 90% rule, and drop the casts and cramped spacing. I won't pull 0.9 out into a named constant, because the comment documents it right where it is used.

Behaviour must stay identical, and that includes odd widths and heights, where the centre truncates just as it does now. mItemWaveLength and the text sizes are derived from mRadius and keep their formulas. A test should pin the comment's example: a 400x300 view gives radius 135, wavelength 270, text sizes 67.5 and 27, with the circle centred at (200, 150).